The VPN and Wi-Fi test comments start with labels like "J8:", "J9:" and "J10:". These are internal shorthand that a reader can't decode from the code, and they will go stale if that numbering changes. Strip the labels so each comment describes the behaviour it covers in plain words. Test behaviour should not change.

Each test in VpnDisconnectTest has a one-line comment that opens with "J9:" and then says what the test checks. The three comments cover the disconnect button asking before it stops, reports and refreshes, leaving the sponsored zone, and closing the app. The prefix adds nothing a reader of this class can use. It points at an outside numbering scheme, and it will drift from the truth if that scheme is renumbered. The rest of each sentence already says what matters, so I drop the prefix and capitalise the first word. I keep the cross-reference to WifiChangeTest in the zone test's comment, because it names a real class rather than a label.

The same prefixes appear in VpnConnectTest's class doc ("J8:") and in WifiChangeTest ("J10:"). I clean those up in the same pass so the suite is consistent. Other test files probably carry similar labels and still need a check. Only comments change, so there is nothing new to test. The existing tests should simply still compile and pass unchanged.